The adapter and empty-state helpers for list screens are duplicated across several util packages, each with slightly different names like getBinding, removeEmpty and showEmptyView. Every list adapter, including BaseCommunityAdapter, should use one shared set of helpers, so behaviour stays consistent and the old copies can be retired.

BaseCommunityAdapter currently pulls getBinding, removeEmpty and showEmpty from com.taldavan.ext.view.util. It is one of several adapters and fragments that each import their own version of these helpers from different packages, such as common.app.util, app.util and com.taldavan.core.ui.ext. The shared helpers now live in com.taldavan.ext. They include a BaseViewHolder.binding() extension, hideLoading(), which removes the empty view, and a showEmpty whose action receives the adapter. So I point the imports here at com.taldavan.ext.binding, hideLoading and showEmpty. In the load-more branch where data is non-empty, I replace removeEmpty() with hideLoading(), keeping the explicit this@BaseCommunityAdapter receiver, and then call loadMoreComplete().

I still need to check the existing showEmpty call sites in this class. The new signature is text, an optional animation, then an action, so positional arguments must still line up. Any getBinding(holder) calls need to become holder.binding<T>(). The other adapters and fragments need the same migration. A test should confirm that a non-empty load clears the empty view and that an empty result still shows the empty prompt.